The chat screen's menu has no item for leaving a conversation. Kind 1 of this shared composable still shows the profile menu's "Log out"/"Log in" item. The chat menu needs a leave entry instead: "Leave group" in a group and "Delete chat" in a direct conversation, matching the leave dialog it leads to.

This class renders several small slots picked by `kind`, and in the text slots `flag` chooses between two texts. Kind 3 already gives the leave dialog's text, with a group wording when `flag` is true and a direct-conversation wording when it is false. Kind 1 is still the profile menu's account item. It shows "Log out" when `flag` is true and "Log in" otherwise. The chat menu needs a leave item that follows the same group/direct split, so I am repointing kind 1 to "Leave group" / "Delete chat". I keep `flag` meaning "is a group", as kind 3 does.

The text still goes through the same `P.N3.b` call with the same arguments. Only the strings and the class doc change. I still need to check every place that builds this with kind 1. The profile screen probably now gets its account text some other way, and the chat screen has to pass kind 1 with the group flag. A test should open a group and a direct chat, confirm that the matching label appears, and confirm that tapping it leads to the right dialog text.